The contact services list builds its 1px separator rows from a loading holder in a shared common package. That makes the divider depend on an unrelated loading component. The adapter should have its own plain spacer holder in the app's adapter package, so the separator doesn't change when that loading holder does.

In ContactServicesAdapter, onCreateViewHolder returns a LoadingViewHolder(context, 1.asPx().toInt()) whenever viewType is -1. That holder is only used as a 1px gap between contact rows. Its name and package, app.holder, suggest a loading indicator that happens to accept a height. The divider therefore depends on whatever that class draws or changes later. I want a dedicated SpaceViewHolder under com.renlefen.create.adapter.holder that takes the same context and pixel height and only reserves space. It keeps the constructor shape, so the call site stays a one-word swap and I don't have to add a divider ItemDecoration and rework the position / 2 indexing.

The new holder class itself has to be created. I'll check any other adapters that use LoadingViewHolder as a spacer, and check whether the old class is still needed for real loading rows. While I'm here, I'm naming the trailing null argument as callback = null so its meaning is clear. A test should confirm that viewType -1 yields a SpaceViewHolder with a height of 1.asPx(), and that even positions still bind contacts[position / 2].